When editing an existing tutor or part-time job, the form is prefilled with the job's start and end times. Even so, a new end time earlier than the shown start is accepted. An edited job's start should bound the end just as a freshly picked start does.

Today statTimeMillis is written only by the start picker's callback when it accepts a start. The end picker's callback reads that field to check the end against the start. initData puts data.worktime into parttimejob_starttime_et but leaves statTimeMillis at 0. So on an edit form, until the user re-picks a start, any end passes the comparison, even one before the displayed start. The fix is to set statTimeMillis in initData from the prefilled start. I convert the field's text with DateFormatUtils.str2Long(..., true), so the bound matches what is on screen. I put it right after the start and end text are set. I also update the field's comment to name both writers. PartTimeJobNewActivity has the same flaw and needs the same fix.

A later accepted start still overwrites the value, and a rejected start still leaves it alone. The test should open each form with an existing job, pick an end before its start, and check that the end field still shows the job's original workendtime.